The auth screen and the other view classes are full of leftover noise: explicit casts on findViewById results that the generic signature makes redundant, and throwaway locals such as a single-use login behavior variable. Lint flags these. We want that noise gone without changing behavior.

In AuthActivity the Facebook login path stores LoginBehavior.NATIVE_WITH_FALLBACK in a local that is read only once, when it is handed to LoginManager.setLoginBehavior. The username dialog also casts dialogView.findViewById(R.id.image_view_close) to ImageView, while the EditText lookup just above it already relies on the generic return type. Since findViewById infers its return type from the assignment target, the cast does nothing. It only produces a redundant-cast warning and looks inconsistent. I'll inline the constant into the setLoginBehavior call and drop the cast. That keeps the same behavior value and the same view type. I'm not adding @SuppressWarnings, because the warnings point at real clutter.

The same redundant casts appear in several other activities, fragments and adapters, so I'm cleaning those in the same pass. That includes an unused orientation local in TaskListFragment. This is purely mechanical: the registration, the read permissions and the dialog wiring all stay as they are. No new test is needed, but a compile plus a quick run of the Facebook login and the username dialog should confirm nothing shifted.